In the SMS captcha view, the flag that makes the OTP input-click report fire only once per `initView` is named `mStartStaticsInputCode`. That name does not say what the flag tracks. Give it a name that states its purpose, so the once-per-init reporting logic reads clearly and is easier to maintain. Behavior must not change.

Right now `initView` sets `mStartStaticsInputCode` to false. The `onStartInput` callback on `VerificationCodeView` checks it, sends `allin_sdk_resend_OTP_input_click` through `KSReport.loginReport` if it is still false, and then sets it to true. The field's doc comment already says it makes the input-click event report only once per `initView`. The name doesn't match that; "StartStaticsInputCode" reads like a misspelled statistics trigger, not a record that the event was already reported. I'm renaming it to `mInputClickReported`, so the check reads as "if not yet reported" and the comment and name agree.

This is a pure rename of a private field. The only places that use it are the declaration, the reset in `initView`, and the read and write in `onStartInput`. No other file can reference it, though I should still search the class for any other use before finishing. The reset in `initView` stays, so a re-init still allows one more report. A test, if any, should check that repeated `onStartInput` calls produce exactly one report per `initView`.